Empty-list checks across the weather app call a helper named ListUtils2, an unclear name that sits beside other numbered utility names. The codebase should use one consistently named list utility, ListUtils, in every caller, so the helper is easy to find and the numbered duplicates stop spreading.

Right now QjWeatherDetailsFragment imports unnamed.ListUtils2. In the Runnable it posts to recyclerView, it returns early when mMultiTypeAdapter is null or ListUtils2.isEmpty(mList) is true. The same helper is used for null-or-empty checks in the air quality holders and fragment, the typhoon detail activity, the alert warning screens and the home fragment. I want one name for it everywhere, so I am moving every caller over to unnamed.ListUtils together. I am only touching the import and the class qualifier. The call stays isEmpty with the same argument, and the early return and the rest of run() stay as they are.

This only stays safe if ListUtils.isEmpty behaves exactly like ListUtils2.isEmpty. In particular, it must return true for a null list, because mList and some of the other arguments may be null. I still need to check that before swapping. There are more callers than the ones in this group, so I will search the project for any remaining ListUtils2 references. If one is left, it either breaks the build or leaves the old class around. A small unit test should pin down that isEmpty returns true for null and for an empty list and false for a list with one item. With that in place, the early-return guards keep their current behaviour.